Every Robolectric activity test class, including LocationActivityTest, repeats the same pair of class-level hooks that start and stop the StandIn server. The copies are tedious to keep in step and easy to get wrong in a new test. The server lifecycle should be declared once and inherited.

Today LocationActivityTest imports AfterClass and BeforeClass only to declare startStandIn, which calls StandIn.start(), and stopStandIn, which calls StandIn.stop(). AccountInfoTest, HomeActivityTest, LoginTest, DraftActivityTest and the others carry identical copies. CrumbViewTest and UserProfileFragmentActivityTest fold the start into their own seeding method. I am making these classes extend StandIn so the server lifecycle lives in one place. That assumes StandIn itself gets public static class hooks to start and stop, which I still need to add or confirm. A JUnit rule field would also work, but StandIn is already the shared helper every test calls, and extending it keeps the test bodies unchanged.

Ordering matters for the classes that seed in their own @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is running before users are seeded, but only if the method names differ. The subclass hooks are named seedUsers and seed, so neither hides the parent's hook. Inherited @AfterClass methods run last, after any subclass ones. A test should confirm that the seeding classes still pass and that the server stops between classes.